The recharge screen's PayPal result handling uses unclear, hard-to-read calls (m.b_2.m_2(), result.b(), result.a(), payResultLauncher.b(...)) instead of the standard AndroidX Activity Result API. This makes it hard to tell what the code does and fragile to maintain. It should read as the normal public API, without changing behaviour.

Right now payResultLauncher is registered with a contract built from m.b_2.m_2(). The callback checks result.b() against RESULT_OK, takes the returned intent from result.a(), and the PayPal flow starts the launcher with payResultLauncher.b(intent). The names are unclear. In context they plainly stand for a start-activity-for-result contract, the result code, the result data and the launch call. I want the code to say so. I'll switch to ActivityResultContracts.StartActivityForResult(), result.resultCode, result.data and launch(intent), and add the import for ActivityResultContracts. ActivityResult is already imported.

I prefer the public AndroidX names over keeping a thin wrapper around the m.b_2 helpers. That way readers and the compiler deal with a well-known contract directly. The logic must not change. A non-OK result is still ignored, a null data intent still skips the progress dialog, and the existing handling of a missing extra turning into the text "null" stays as it is. Other call sites that use the m.b_2 helpers probably need the same treatment and are worth a search. A test should check three things: that launching the PayPal screen with orderNum and pay_url reaches the callback, that RESULT_OK with data shows the progress dialog, and that a cancelled result does nothing.